Right now the app fetches the account's push tags even when nobody is signed in. With no account there are no tags to fetch, so the request is wasted. The server may also answer in ways the callback doesn't expect. Tag fetching should happen only for a signed-in account.

Today getUserTags always calls WebServiceIf.getTags with an empty SetTagsRequestBody. It stores the result as push_tag_list and asks the push service for the device's tags. MyPushMessageReceiver.onListTags then replaces the device's tags with that stored list. The tags belong to the signed-in account. If nobody is signed in, the call has no meaningful target, and its result could overwrite device tags with whatever the server returns. The simplest fix is an early return at the top of getUserTags when the stored "swifi_account" value, read through SharedPreferencesInfo.getTagString, is empty. TextUtils.isEmpty covers both null and the empty string.

I'm guarding inside the method rather than at each caller. That way every caller, whatever it is, gets the same behaviour without touching other files. One case still needs a look: whether sign-out clears "swifi_account", since that decides whether the guard really tracks sign-in state. A test should show that with no account no request goes out and nothing is stored, and that with an account the flow runs as before.